The duration computed from a stream's frame count runs to the end of the final sample. Elsewhere, media3 takes a duration to mean the timestamp of the last sample's start. Reported durations therefore sit one sample late and disagree with other paths. Frame-count durations should follow the same convention.

Right now computeDurationUs multiplies frameCount by header.samplesPerFrame and scales the product to microseconds using header.sampleRate. The result is the time just past the last sample. The convention I'm aligning with counts a duration up to the start of the last sample, so this path overshoots by one sample period. The fix is to subtract one from the sample count before calling Util.scaleLargeTimestamp. Adjusting the microsecond result afterwards would be worse, because one sample does not convert to a whole number of microseconds and the rounding would drift. The guards stay in place: an unset or zero frameCount still returns C.TIME_UNSET, so the subtraction never goes below zero. I'll update the doc comment to state the convention.

Any seek mapping that assumes this duration should probably be checked, and so should other callers that compare it with a table of contents. I'll also look for other frame-count duration code that has the same off-by-one. In the tests, a known frameCount, samplesPerFrame and sampleRate should produce the scaled value of frameCount*samplesPerFrame − 1. Existing expected durations will probably need updating.